The contacts screen and its delete-contact callback still use the older user-info model, while other chat screens already pass sessions around as `ChatSession`. Having two types for the same conversation partner makes it awkward to hand objects between screens and keeps the older type alive. Contact deletion should use the same session model as the rest of chat, and behave the same as today.

`DeleteContactCallback` keeps the contact being deleted as an `IMUserInfo` and takes one in its constructor. When the server reply comes back, it walks the conversation cursor, parses each row's "chat_for_user_info" column through `MyIMManager.parseImUserInfo`, and compares the parsed `getUserId()` with the reply's "actId". `FriendContactsActivity` builds and holds these objects, so both files have to switch together. I am moving the field, the constructor parameter and the parsed query variable to `ChatSession`. Only `getUserId()` is called on the parsed object, and the "actId" comparison stays as it is, including the case where a missing field gives "" and nothing is deleted. I am keeping the field name `imUserInfo` to keep the change small, even though it now reads a little oddly.

This depends on `parseImUserInfo` returning a `ChatSession`. That change belongs in `MyIMManager` and still needs a look. The activity also casts the "imUserInfo" bundle extra to `ChatSession`, so whoever puts that extra in must now store a `ChatSession`, or the cast will fail at runtime. Once nothing references `IMUserInfo` any more, it can probably be dropped. A test should delete a contact and check that the matching conversation row and chat table are removed while other rows stay.